SpinnerFormAdapter and the other list adapters extend a base class and register delegates through identifiers that are unreadable: i.e.a.e and delegatesManager.b. The adapters should use the real AdapterDelegates API by its proper names. That way the code is readable, maintainable and builds against the library as published.

SpinnerFormAdapter extends i.e.a.e<List<Cell>>. In its init block it calls delegatesManager.b four times, for InputCellDelegate, NutritionHeaderAdapter, UserInputAdapter and ButtonAdapter, and then calls setItems(modelList). Those short names are unclear. From how they are used, e looks like a list-backed delegation adapter and b looks like "add delegate". So I'm switching to com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter and addDelegate. The registration order stays the same, because the manager probably assigns view types in the order delegates are added. I'll write the fully qualified name inline here, since this file referred to i.e.a.e inline rather than through an import.

The same swap is needed in ProfileAdapter, the water adapters, DayAdapter, ImageCellAdapter and the other adapters. Any remaining i.e.a references across the project still need a look, and the adapterdelegates4 dependency has to be on the build path. I'll test that the adapter builds, that its item count matches modelList, and that each Cell type gets the right delegate's view type.